Several values in FormatUtils come out wrong. divideToString returns "0.6" for 0.7f / 1 at scale 1, because a float is treated as its exact binary value rather than the number the caller wrote. parseDate cuts type 0 date strings off at the first '.', even though that type's format uses '.' between date parts, so those dates fail to parse. Type 8 reads the field after the minutes as milliseconds instead of seconds. Callers should get the obvious decimal result and correct timestamps for these types.

In divideToString each float goes straight into new BigDecimal(float). That takes the float's exact binary value, so 0.7f becomes 0.699999988…, and ROUND_DOWN then truncates it to "0.6". Users expect the value they typed. Going through String.valueOf gives the shortest decimal that round-trips the float, and feeding that string to BigDecimal yields 0.7. That also keeps the truncation behaviour intact, where rounding the result instead would not. A large float can render as something like "1.0E10", and BigDecimal accepts that form. A zero divisor still makes divide throw ArithmeticException, and the formatting step stays as it is.

parseDate removes everything from the first '.' onward whenever the string has a dot. The goal is to drop fractional seconds, but type 0's pattern uses '.' as the date separator, so the cut leaves only the year and the parse fails. The parse then returns 0, which looks just like the epoch. I exclude type 0 from the cut rather than switching to a last-dot split, because a type 0 string probably has no fractional tail to strip.

Type 8's pattern is "yyyy-MM-dd'T'HH:mm:SSS". By the time the string reaches the pattern, the fractional part is already gone, so the field after the minutes is really seconds. SSS reads it as milliseconds, which gives a timestamp off by nearly the whole seconds value. Changing the pattern to ss fixes this.

Tests should check that divideToString(0.7f, 1, 1) returns "0.7", that a dotted type 0 date parses to a non-zero value, and that a type 8 string with seconds and a ".123" tail gives the right seconds.